The pay and community screens are full of redundant casts. Wherever the page's weak reference to its activity is read, the result is cast to Activity or Context before it is passed to PayManager, ActivityNavigator, DialogHelper, NetworkUtils or UrlBuilder. These casts add noise, hide the real type of the reference, and leave imports in place only to serve them. The wanted outcome is that these call sites read the reference directly, with no change in runtime behaviour.

In the payment response callback, each branch reads payPresenter.activityRef.get() and casts it. The Alipay and WeChat branches cast it to Activity before calling payByAlipay and payByWeChat. The cash-on-delivery branch casts it to Context before calling ActivityNavigator.openPayFinish. The reference probably already yields an Activity: elsewhere, OrderDetailFragment calls activityRef.get().getResources() with no cast. If so, the Activity casts do nothing, and the Context cast is a widening that Java does implicitly. I am dropping the casts and the android.app.Activity and android.content.Context imports, which are then unused. I am not introducing a local variable or a helper, because each site reads the reference only once and a plain get() is the clearest form.

The same pattern appears in PayRequestCallback, OrderDetailCallback, PayFinishPresenter, OrderDetailFragment, CommunityDetailPage, SendPhotosTask and the two photo listeners, so I am cleaning those up together and trimming their imports. I should confirm that CommunityDetailPage and OrderDetailFragment still need the Context import for anything else. Nothing about null handling changes: get() can still return null after the activity is collected, exactly as before, so this stays purely a typing cleanup. The check is that everything compiles without the casts. The COD path should still open the finish page with the order id and the COD flag before closing, and the Alipay and WeChat calls should still receive the same activity.